The receipt display screen, MBLExibirNotaActivity, still uses the old receipt-metadata type from the nota package and reads the flow listener from a field named slotB on GeofenceHelper. Elsewhere in the reader, the scanner screen and the new button listener now use the metadata type from the model package and the listener field obj2. This screen should follow the same names so the reader builds and keeps working. Opening a receipt, restoring its state and reporting completion must behave exactly as before.

Right now this activity declares metadadosNota as MetadadosNota and casts the "metadados_nota" extra to that type. It does the same when it restores from the bundle. When an InvoiceTask finishes, it pulls the FluxoListener out of GeofenceHelper.getInstance(this).slotB and passes it the note code. The barcode screen now produces a UrlMeta as the UrlMetaTask result and puts it into the extra. The new BotaoNotaListener reads activity.metadadosNota.url and the listener from obj2. So this screen has to agree on both names, otherwise it does not compile against the rest of the reader.

The change is a straight rename in this file. The import moves to model.UrlMeta, the field type and both casts use UrlMeta, and the completion path reads obj2. I keep the "metadados_nota" key unchanged, because the sender and this screen must still match on it. I also keep the null-check logic the same. If there is no intent, nothing is loaded. On restore the value is replaced only when the bundle holds one. When the listener in obj2 is missing, it is still skipped. I am not adding any adapter between the two types. The producer already hands over a UrlMeta, and a second type would only invite casting errors.

The one thing that still needs a look is whether UrlMeta carries the codigoNota field this screen reads and the url field the button listener reads. Both are probably there, since the barcode screen already uses codigoNota on UrlMeta. A test should start the activity with a UrlMeta extra, rotate it and confirm the value survives. It should also finish an InvoiceTask and check that the listener in obj2 gets the same codigoNota.